The withdraw-cancel confirmation is out of step with the rest of the reward screens. Its title, message and buttons still read strings through the owner's old `resources` field, and it still uses the old dismiss listener. Other listeners now read through the localized resources field, and this dialog should do the same. It should show in the user's chosen language and close through the cancel-specific dismiss handling.

Today `CancelWithdrawListener` acts only on a "pending" entry. It builds an AlertDialog whose title, message and button labels come from `owner.outer.resources`. The message formats `rr.getRating()` with Locale.US and two decimals, then appends `rr.getImage()`. The negative button uses `WithdrawDismissListener`. The sibling listeners (`ReferralJoinClickListener`, `RewardWithdrawListener`, `ReferralCashoutClickListener`) now read strings from `localizedResources` rather than `resources`. So the outer screen's field is probably renamed too, and this class would stop compiling or drift out of step. I'm switching all four `getString` calls to `owner.outer.localizedResources` rather than caching a local copy, so the dialog matches the other listeners.

I'm also moving the negative button to `CancelWithdrawDismissListener`. It presumably takes the same `CancelWithdrawListener` argument and only dismisses. I still need to check that it exists and behaves like the old one. Everything else stays as it is: the "pending" check, the Locale.US amount format and `ConfirmDialogClickListener`. I also need to check that the outer class really exposes `localizedResources`, and that no other caller still uses the old field or listener. A test should open the dialog on a pending entry under a non-English language choice. It should assert that the title and buttons come from the localized strings, that 12.5 still shows as 12.50, and that non-pending entries show nothing.